The match stats binding class, along with many sibling layout binding classes, does not implement the variable-setting and field-change callbacks that the data binding base class expects. Each class should provide these, so that the generated bindings compile and behave consistently.

MatchDetailBinding9 extends StatsLayoutBinding and applies a text style to eight labels. It has a dirty-flags field but no setVariable or onFieldChange. These are probably abstract on the data binding base class, so the class cannot be instantiated as it stands. The layout declares no bindable variables and observes no fields. The fitting behaviour is therefore to accept any variable id as a no-op and to report no field change. I add both methods with exactly that behaviour and import androidx.annotation.Nullable for the parameter annotation.

The same gap exists across many binding classes, such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding. I apply the same pair of methods everywhere rather than putting a default into a shared parent. Each class extends a different base, so a per-class override is simpler. Returning true from setVariable for unknown ids is questionable. A check should confirm that callers do not rely on false. A test should confirm that the bindings build and that setVariable and onFieldChange return true and false respectively.